The hand-written Thrift structs compare and write wire type codes as bare numbers such as 0, 12 and 15. Comments are the only place that explain them, which makes the code hard to read and easy to get wrong. They should use the protocol's named type constants, with no change to wire behaviour.

DescriptionList's read loop treats field type 0 as the stop marker. It accepts field 1 only when its type is 15 (a list) and skips it otherwise. The write path starts the services list with element type 12, so each entry is a struct. The meaning of each number exists only in the nearby comments. The same pattern of raw bytes shows up in PublisherProperties, PropertySubscribers and SubscriptionReply, in both the TField declarations and the read() checks. I'll replace the literals with TType.STOP, TType.LIST and TType.STRUCT, and in SubscriptionReply also I64, I32 and STRING. Files that don't already import TType need that import.

This is behaviour-neutral because each TType constant is a byte with the same value as the literal it replaces. So the skip-on-mismatch logic and the list element types stay as they are. The existing comments that cite the numeric codes still agree with the code, so I'll leave them. A round-trip test should write each struct and read it back, and check that a field with the wrong type is still skipped.